The field in the folder picker screen that holds the id passed in the intent has a vague name, `extraId`. Its listener even reads it into a local called `ownerId`. It is really the id of the folder or note being moved. The name should say so, so the move logic reads clearly and is not misread.

The activity reads the intent's "id" long into `extraId`. When `type` is 1 it also copies that value into `excludedId`, so the folder being moved does not appear as its own target. MoveToFolderClickListener then reads `activity.extraId` into a local named `ownerId`. It looks up either a Folder (type 1) or a NoteRecord (type 2) by that id and moves it under `parentId`. Neither "extra" nor "owner" says what the value is, and "owner" suggests a parent, which is easy to confuse with `parentId`.

I'm renaming the field to `movedId` and giving the listener's local the same name, so one term is used everywhere. Behaviour doesn't change: the same intent key, the same exclusion when type is 1, the same lookups. Because the field is public, I still need to check other callers of `extraId`. A test would only need to confirm that moving a folder or a note still targets the intended record.